The AES-EAX key manager no longer fits the shared key-manager API that the other AEAD managers (AES-GCM-SIV, AES-CTR-HMAC) now use. It still relies on the old message, byte-input, extension-lookup and key-format types, so it no longer lines up with the common base class. On top of that, its key validation checks the wrong things: the version and key-length checks receive each other's values. The AES-EAX manager should follow the same contract as its siblings, from parsing and validation to key-format handling and template creation, and validate stored keys correctly.

Right now the AES-EAX manager is built on the old types. Its constructor hands `KeyProto.class` to the factory adapter. `validateKey` takes a `ProtoMessage`. `parseKey` reads from a `ByteInput` with `ExtensionRegistry.getEmptyRegistry()`. The key format is exposed through `getKeyFormat()`, returning `KeyFormatBase`. `createKey` works with `ProtoBuilder`, `KeyParams` and `KeyWithVariant`. The sibling managers are moving to `MessageLite`, `ByteString`, `KeyTypeManager` via `keyFactory()`, `BaseBuilder` with `isBuilt`, and `KeyFormatEntry`. This class has to move with them or it stops matching `KeyManagerBase`.

Validation has a real defect. The code calls `validateSize` with the version and 0, and `validateVersion` with the payload length, so each check gets the other's value. The comment says only version 0 should pass, which only happens when the version goes to the version validator. I want `validateVersion(message.getBitField(), 0)` and `validateKeySize(message.getTemplateBytes().size())`. That matches how `AesGcmSivKeyManager` now calls the same validators. The IV check keeps its rule: anything other than 12 or 16 throws, with the same message. It now reads the value through `getAdTemplate().getVersion()`. The accessor name is unclear for an IV size, but the new key factory reads the format's IV size the same way, through `getParams().getVersion()`, so the two places agree.

I could keep a thin adapter that wraps the old `getKeyFormat()` around the new types. But the base class expects `keyFactory()` returning a `KeyTypeManager`, as the GCM-SIV manager shows, so renaming the override is simpler than keeping two entry points. The factory returned is a `KeyFormatManager` over `AesEaxKeyFormat`. It parses the format, validates the key size and IV size, and builds a `NativeAdMessage` from random bytes of the format's key size, the format's params, and a cleared bit field. `parseKey` switches to `ByteString` with `ExtensionRegistry.EMPTY_INSTANCE`. The other managers use `getLiteInstance()`, and whether those two behave the same still needs a look.

In `createKey`, only the builder plumbing changes. Each mutation still copies a builder that was already built and then resets `isBuilt`, which keeps the promise in the doc comment. The params become a `KeyVersionMessage` set via `setVersion` instead of `KeyParams.applyDefaults`. The format gets them through `setParams` instead of `setPayload`, and `setVersion` on the format becomes `setKeySize`. The value flowing into `setKeySize` is the `version` argument, while the comment says the caller's `keySize` is not applied. That argument flow looks wrong and should be reviewed on its own rather than locked in by tests.

Other places need checking. Callers of `getKeyFormat()` and anything catching `KeyWithVariant` from `createKey` probably need updating. So does anything passing a `ByteInput` into `parseKey`. The renamed accessors on `NativeAdMessage` have to exist on the generated message class. The new key-format manager file has to compile against the same `KeyTypeManager` base.

Tests should cover the validator fix. A key with version 0, a valid key length and IV size 12 or 16 should pass. A nonzero version should fail on the version check. An invalid key length should fail on the key-size check. IV sizes other than 12 and 16 should fail with the IV message. A round trip through `keyFactory()` should produce a key whose bytes have the format's key size and whose version is cleared. `parseKey` on a serialized key should return an equal message.